A ProvinceFunctions object loses its province overrides, or cannot be written at all, when it is serialized, for example after overriding QC to "PQ". A copy read back from an object stream should return the same overridden abbreviations as the original, so that customised instances can be stored or passed between processes.

Overrides live on each instance: the existing test shows that a fresh ProvinceFunctions still returns "QC" and the default English names after another instance was overridden. What I still need to check is what Java serialization does with that state today. Probably the class is not Serializable, or the override table is transient or rebuilt from defaults on construction. Either way the "PQ" override set through overrideProvince does not come back through a round trip. The fix should let the default Java serialization carry the override data as ordinary instance state. Enum-keyed collections serialize cleanly. I will not use a readResolve that returns a shared or default instance, because that would throw away exactly the per-instance customisation that needs to survive.

The test needs to pin down the real path. It creates an instance, overrides QC to "PQ", writes it with ObjectOutputStream, reads it back with ObjectInputStream, and checks that getAbbv(Province.QC) on the copy returns "PQ". A failure to serialize shows up as an exception, so the test catches both problems.